Loading an album's cover art leaves the image streams open. The art is decoded in two passes, each on its own stream, and neither stream is closed afterwards. Several cursor-reading queries also skip closing the cursor on some paths. Every stream and cursor should be released after use so resources don't pile up while someone browses a large library. A test should guard the album-art case.

decodeSampledBitmap opens an input stream on the album art uri for the bounds-only pass. It then opens a second stream for the real decode and returns the decoded bitmap without closing either one. I'll close each stream right after its pass. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and that import goes away. I still need to check whether loadAlbumArt, or any other caller, already catches IOException or needs adjusting. I could use try-with-resources, but two explicit close calls match the rest of this file and keep the two passes easy to read. One edge case: openInputStream may return null. I should look at how a null stream behaves before calling close on it.

The cursor loops have a related problem. Several of them call cursor.close() only inside the branch taken when the cursor has rows. In the update path, close is called only inside the branch that deletes MusicBpm. I'll move each close into its own check that the cursor is non-null, so every non-null cursor gets closed whichever branch runs. For the test, I'll register a stream supplier on the Robolectric content resolver for albumArtUri(7L) that counts opens and closes. After loadAlbumArt runs, the test checks that at least one stream was opened and that none is left open.